Each of the start and tab UI test classes keeps its own private copy of the same screen helpers: waiting with the clock running, idling the looper, finding the shown fragment, finding text and clicking a list row. These copies have already begun to drift apart. They should be shared once, so that tests stay consistent and new tests can reuse them.

StartTest defines private waitFor, idle, shown, FragmentManager.all, findText and clickItem. SubsTest, HomeTest, SearchTest and GamesTest repeat the same set, and SearchTest and GamesTest also carry dropCalls. StartTest's findText walks the view tree recursively. The others build a flat list with View.all and filter it. So one helper already exists in two forms. I plan to put a single set of top-level internal functions in the start test package and delete the private copies from each class. I prefer this to a shared base class because these are extension and inline reified functions that need no test state, and top-level functions in the same package keep the call sites unchanged.

I will use the View.all-based findText for everyone. It returns the first matching TextView in pre-order, the same order as StartTest's recursive search, so its behaviour should not change. HomeTest calls content().all(), so it now relies on the shared View.all. The imports in each test probably need a cleanup. No new test is needed: the existing suites still compiling and passing is the check.